Presenters in the category and rules screens read their saved screen state through differently named accessors: some call `currentState()`, one calls `createOrRestoreState()`, and another reads a `state1` property. All of them mean the same thing: give me the state, restoring or creating it if needed. The mixed names make presenters harder to read and compare, and they hide that each read may create state. I want one consistently named accessor used everywhere for reading presenter state, with no change in how any screen behaves, restores or saves.

Today this presenter reads its state through `currentState()` everywhere: in the constructor-time initializer of `editCategoryUseCasesPool`, in the `init` block that stores the navigation goal, and across every handler from `navigateToOverview` to `onCategoryNameChanged`. Other presenters do the same job with other names. `CategorySelectionPresenter` uses `createOrRestoreState()`, `SystemRulePickerPresenter` reads `state1`, and `CategorizationPreviewPresenter` also uses `currentState()`. Going by the names and by how they are used next to `updateState`, these are probably all the same operation: return the stored state, or restore or create it on first access. The naming alone makes them look different.

The name `currentState()` suggests a plain getter, but this presenter calls it from a property initializer, before `init` runs, so it must create the state on demand. `state1` reads as a field and says nothing about creation. I want one name that states the real contract, `getOrCreateState()`, used by every presenter. I am not adding a local alias per presenter or keeping the old names as deprecated forwards. That would leave three vocabularies in the code. Renaming each call site is mechanical and makes every presenter read alike.

Behaviour has to stay exactly the same, and a few places depend on subtle details. This presenter mutates collections inside the state in place, such as `deleteCategoryIds.add`, `moveCategoryIds.add`, `createdCategoriesNames.add/remove`, and the cast-and-remove on `editedCustomRules`. That only works if repeated calls return the same stored instance until `updateState` replaces it. So the accessor must not hand out copies. The `editCategoryUseCasesPool` initializer receives whatever instance exists at construction time. That stays as it is, because the rename doesn't change when the call happens. In `SystemRulePickerPresenter` the debounced subscriber updates the search string before fetching, and the fetch then reads it back. The ordering is unchanged, and I'll update the comment there that refers to `state1.searchString` so it names the new accessor.

The first-load guards in `onCategoryLoaded`-style code matter here too: the empty-name check, the "both rule lists empty" checks, and the `includedInReporting == null` check. They rely on state surviving across resumes. If the accessor recreated state instead of returning the restored one, edits would be lost on `onResume2`. The postponed navigation cleared in `navigateBackOrClose` has the same dependency. The rename must keep restore-before-create semantics.

Beyond these presenters, the accessor itself probably lives in a shared base presenter and needs its declaration renamed there. I still need to check that the old names `currentState`, `createOrRestoreState` and `state1` have no remaining callers in other presenters or tests, and then remove them so they can't drift back in. Any test doubles or fakes that override the old names will need the same rename.

For tests, I want the accessor itself pinned down. Calling it twice without an update must return the same instance. It must return the restored state when one exists and a fresh default otherwise. Calling it during construction must work. At presenter level, existing checks should keep passing unchanged. A test worth having: mark a root category for deletion, then call the subcategory refresh and confirm the deleted category stays hidden. Another: set a postponed "NAVIGATE_MOVE_CATEGORY" and confirm `navigateBackOrClose` navigates to it once and then clears it.